Each screen test class carries its own copies of the same small helpers: tapping a view and letting the main thread run, reading a view's text, and checking which screen was started last. The copies have drifted apart. Some reset the tap guard, one sleeps half a second, and one borrows another test's helpers. Tests should share one consistent way of doing these things.

Today AiHubTest, LogicTest, PadTest, ArtTest, LogicSectionTest, SayListenTest, ArtSectionTest, ArtistTest and WrongBookTest each define some of `click`, `text` and `next`. The `click` variants differ. LogicTest and PadTest call `ClickUtils.init()` before `performClick()` so the half-second wall-clock guard does not swallow the tap. ArtTest, SayListenTest and the others just perform the click. ArtistTest sleeps 510 ms first. AiHubTest's version takes a parent and an id. WrongBookTest statically imports PadTest's helpers, which ties two unrelated tests together. The bodies of `next` are identical everywhere.

I'll move all of these into the abstract ScreenTest base as package-private statics. There will be one `click(View)` that resets the guard with `ClickUtils.init()`, performs the click and idles, plus overloads `click(View, int)` and `text(View, int)`, and one `next`. Making every click a fresh tap is better than keeping the plain variant, because the guarded views then behave the same in every test, and it replaces ArtistTest's real sleep. The subclasses drop their copies and WrongBookTest drops its static imports. Tests that relied on a plain click not resetting the guard need a look. The existing suites passing unchanged is the check.